After a player logs out through the CN user centre, the account object the game reads (uid, token, passport id) should be empty. A following quick login should fill it with the new session's uid and token and leave the passport id empty. The CN user-centre tests do not check either of these. The tests also take their expected messages from the same runtime string lookup the SDK uses, so a wrong or missing Chinese string would still pass. The tests should check against the fixed Simplified Chinese strings and cover the account state after logout and after re-login.

The CN user-centre tests build their expected text from `ToastUtils.getString(...)`. That covers the auto-close timer message, the quick-login account name and the not-logged-in toast. This is the same lookup the SDK uses to produce the text, so the check is circular. If the key resolved to the wrong locale or a fallback, the test and the code would agree and still pass. The sibling tests are moving to the generated resource classes: `KS_en` in the English and third-party login tests, `KS_zh_CN` in the CN account test. I'll use `KS_zh_CN` constants here too and drop the `ToastUtils` import. A wrong translation then shows up as a failure.

The logout test now confirms only the SDK side: the `u_logout` log entry, `AccountSession` uid going null, and the server having logs. Nothing checks `GameAccount`, which is what the game sees. After logout, `GameAccount` should probably report null uid, token and passport id. I'll check all three together by comparing a list's string form with "[null, null, null]", so one failure shows every field at once. The production side of clearing and refilling `GameAccount` on logout and quick login still needs a look. If the test fails, that code needs fixing, not the assertion.

Clearing alone isn't enough; the state must also come back. After logout I start the cn login page again and click quickLogin. The next activity's action should be 2002, the user centre, as elsewhere in these tests. Then `GameAccount`'s uid must be non-null and equal `AccountSession`'s uid. Its token must equal `AccountSession.getPassportToken()`. On the CN quick-login path the passport id should stay null. The EN test expects a passport id only for a named player login, so this case is worth pinning so a later change doesn't start putting a quick-login name there.

The non-null guards before the equality checks matter. Without them, a null `GameAccount` uid or token would throw a NullPointerException from `.equals` instead of failing the assertion. A stale value left over from before logout would also fail the equality, because the session holds a new uid. That covers both "never cleared" and "never repopulated" with one re-login.